The property switch settings screen toggles its edit controls, live tags and add button with bare numbers: 0 and 8 for visibility, and 21 and 16 for RelativeLayout rules. A reader has to know Android's constant values, or rely on a nearby comment, to tell what "shown", "hidden" or "aligned to the end" means. This makes the edit-mode logic hard to review and easy to get wrong. The screen should express these states with the framework's named constants, and behave exactly as it does today. Other dialog screens with the same habit should be tidied the same way.

The fragment is a small state machine: edit mode versus normal mode. The only state it keeps for this is view visibility. `startEdit` hides `editButton` and shows `editDoneButton`. `showEditControls` reveals the radio buttons and drag icons. The code that leaves edit mode hides `deleteButton`, `completeButton` and `editDoneButton` and shows `editButton` again. Elsewhere, the fragment decides whether it is in edit mode by checking whether a radio button's visibility equals 0. Every one of these calls passes 0 or 8 as a literal. The live tag's layout params also get `addRule(21)`, `removeRule(21)` and `addRule(16, ...)`, and only one spot has a comment explaining that 21 is ALIGN_PARENT_END and 16 is START_OF.

There is no functional bug. The problem is readability and how fragile the code is to change. When someone reads `getVisibility() == 0` in the row click listener and in `updateNotices`, or `getVisibility() != 0` in the `open_home_propertypage` branch, they have to know that 0 means VISIBLE. Only then can they see that these are edit-mode checks. A later edit that swaps 8 for 4, or mistypes a rule id, would compile silently. So I want the named constants `View.VISIBLE`, `View.GONE`, `RelativeLayout.ALIGN_PARENT_END` and `RelativeLayout.START_OF` everywhere in this file.

I am substituting the constants directly rather than adding helpers such as a `setEditMode(boolean)` method or a `isEditing()` predicate. Those would be nicer, and the repeated hide/show blocks invite it. But they would reshape control flow in several places, including the block in the list setup that runs when `z` is false and the loop over `propertyList` children. Here I want a change with zero behavioural risk that anyone can verify by eye. `View.VISIBLE` is 0, `View.GONE` is 8, `ALIGN_PARENT_END` is 21 and `START_OF` is 16, so the compiled behaviour is identical. Because the constants now say what the numbers meant, the comment about 21 and 16 becomes redundant. I will shorten it so it only gives the intent: the live tag moves left of the now-visible drag icon.

I need to keep the comparisons exact. The `== 0` checks become `== View.VISIBLE` and the single `!= 0` check becomes `!= View.VISIBLE`. This keeps their current treatment of INVISIBLE, which counts as "not in edit mode" even though the code never sets it. I will not turn any of these into `== View.GONE`, because that would quietly change the semantics for INVISIBLE. The five-house limit on `addButton` stays at `list.size() >= 5`. The `level == 0` conditions for live tags are data values, not visibility, so they stay as they are.

The same cleanup applies to the other fragments. `PromptDialogFragment`, `ConfirmDialogFragment` and `DateRangeFragment` each have `setVisibility(0)` or `setVisibility(8)` calls that should use the named constants. `ConfirmDialogFragment` also has an `addRule(11, -1)` that is another bare layout rule. It probably deserves the same treatment, and I still need to decide whether to include it in this pass. The codes 1001–1003 in `DateRangeFragment` are validation results, not framework constants, so I will leave them alone here.

Since nothing should change at runtime, a test should pin down the existing behaviour. Entering edit mode should show the radio buttons and drag icons, swap the edit and done buttons, and move the live tag to START_OF the drag icon. Completing edit mode should hide the controls again and restore ALIGN_PARENT_END. Row clicks and taps on the main property should be ignored while a radio button is visible. The add button should hide at five or more houses. Selecting the main property should keep delete hidden and show complete.